Users can join a group's ongoing call but cannot start one. Starting a call should let them pick which group members to ring and choose voice or video. Until then, group calls can only be joined, never begun, from the app.

CallManager tracks currentCall, reports isCalling when its status is 1, and can join a group's ongoing call. It has nothing that starts a call. I'll add a method that posts to "/phone/group/request" through AppSession.request with the chatId, the mode and the invited ids. Mode is 0 for video and 1 for voice. The ids go as a JSON array string built with JsonUtil's Gson, which the server probably expects as a single form field. On success I set currentCall to the returned GroupCallEvent before calling callback.onSuccess, so that isCalling reflects the new call. Failures pass straight to callback.onFail.

To pick the members, I'll reuse the member-picker that ContactRemoveActivity already provides rather than building a new screen. With isGroupCall set, it lists the members not in invitedContactIds. Its Done button then starts the call instead of removing members, toasts when no one is checked, and shows mapped errors. A test should check the mode mapping, the JSON-encoded to_id, and that currentCall is set only on success.